The "function done" screen no longer fits the rest of the app. It still depends on the old argument, navigation, string and view helpers, on the old settings object and its premium check, and it shows interstitial ads itself. The other screens have moved to the standard AndroidX navigation and lifecycle APIs, the renamed preferences API, and the shared main view model. This screen should match them. Argument handling, back navigation, the shown-result bookkeeping and ad behaviour must stay as they are for users. The ads-free check and the ad request should follow the same path the other screens use.

Right now FunctionDoneFragment reads its arguments through a custom ArgsLazy and builds its error message with StringUtils.concat. It finds the NavController through UiUtils and looks up views with UiUtils.findChildViewById. It registers the back callback through an unclearly named field on the activity. It reads the destination id through a bare `id` field. For non-premium users it calls CleanApp.AppSettings.getState().isPremium() and then shows the interstitial directly. returnToMain calls the unclearly named navController.k(R.id.mainFragment, false, false) and then b() when that returns true. None of this matches how the neighbouring screens now work. ScanFragment uses FragmentViewModelLazyKt, Reflection and kotlin.jvm.internal types, and the new result screen uses NavArgsLazy and NavHostFragment. This file should build against the same surface.

Most of the work is swapping each helper for its standard equivalent. NavArgsLazy takes the same KClass and bundle supplier, so I keep the null-arguments check and its message and use plain concatenation for the text. Navigation goes through NavHostFragment.findNavController. The destination check uses getId() against R.id.functionDoneFragment. Back handling uses getOnBackPressedDispatcher().addCallback(this, backCallback), which keeps the callback tied to this fragment's lifecycle. View lookup becomes inflate.findViewById, and the presence checks and missingId bookkeeping stay in place. For going back to the main screen I use popBackStack(R.id.mainFragment, false). It pops down to the main fragment without removing it, which I take to be the intent of the old call pair. What the old trailing b() did is unclear. I am now ignoring popBackStack's boolean, so I should confirm that nothing else is lost.

For ads, I could keep calling an interstitial object here, but the other screens now report an event to the activity-scoped MainViewModel. So in both onFunctionSelected and returnToMain, when CleanApp.AppProvider.getPrefs().isAdFree() is false, I set splashEventsLive to the feature's prefix followed by "3". The activity then decides how to show the ad. Both paths must stay identical, as the comment on returnToMain says. One edge case: onFunctionSelected reads this.function.prefix with no lateinit check, so the code assumes onCreate has already set function before any tap arrives. That holds for clicks coming from the adapter.

The preferences object is renamed as well. getState() becomes AppProvider.getPrefs(), shouldShowResult becomes isRequired, and lastRunKey becomes keyOf. The logic stays the same. When the result is required, the screen sets the title from args and the done text from doneTitleRes, stores the current epoch millis under the per-feature key, and refreshes the foreground notification. Otherwise the subtitle is cleared and alreadyDoneTitleRes is shown, with no stored state changed.

ListItemBinding's fields are named differently from the view ids: titleView, subtitleView, rowContainer and root. I have to map them carefully, because the text views are passed in tvSubtitle-then-tvTitle order. The back click goes on the field I read as the image button slot. I still need to check that `root` in ListItemBinding really holds the ImageButton and not the ConstraintLayout, or the ImageButton cast will throw. Imports also move: model.Feature replaces features.Feature, and kotlin.jvm.internal replaces the runtime package.

A test should pin down several things. Missing arguments throw IllegalStateException naming the fragment. With prefs not ad-free, both the promo tap and returnToMain post prefix + "3" to splashEventsLive, and with ad-free nothing is posted. returnToMain leaves the main fragment on top. A tap while another destination is current does not navigate. The required branch writes a timestamp under keyOf(feature), and the other branch writes nothing.